The project routes single-argument callbacks through its own AlertTransform interface. That interface duplicates Kotlin's standard one-argument function type, so these callbacks cannot be passed to or from code that expects a Kotlin function, and every caller needs an adapter. ValueHolder2 and its peers should present themselves as ordinary Kotlin one-argument functions, and behave exactly as they do today.

ValueHolder2 implements AlertTransform and puts all of its behaviour in transform(variable), which switches on kind. Each branch casts its input, so the wrong type throws ClassCastException. Any kind outside 0..28, including a negative one, falls through to the ProfileHolder branch. One branch walks a listener list under a lock, reads the size once, and calls transform on each element after casting it to AlertTransform. The need comes from the interface itself: it is a private copy of Function1. I switch the class to Function1<Any?, Any?> and rename transform to invoke. The listener loop must cast to Function1 and call invoke too, or it breaks once the listeners stop being AlertTransform. I keep the kind dispatch, the casts and the Unit returns as they are. I don't wrap each instance in an adapter, because that leaves the duplicate type in place everywhere.

The same swap reaches other places. ContinuationInvoker's fields, PeerConnectionManager.setRemoteDescription, createTypeWithMemberScope, and classes such as GalleryUpdateHandler, CallSignalHandler, TaskAction and ConstraintPlacer all move to Function1. SwitchTask's case 7 still calls apply on the cast value. That probably needs a look, since Function1 exposes invoke. A test should pin down a few things. Each kind should give the same result through invoke as it did through transform. Out-of-range kinds should still reach the fallback branch. A wrong input type should still throw ClassCastException. The listener branch should call every Function1 listener once and return Unit.